Equality checks in WatchActionDto and many similar value classes go through an ObjectsUtil helper. The call sites mix two names for it, equal and areEqual. I want every equals-style comparison to use the Kotlin standard null-tolerant equality helper the project already depends on, so there is one consistent dependency.

Today WatchActionDto.equals compares type by reference, then calls ObjectsUtil.equal for message and for source. Other classes do the same thing through ObjectsUtil.equal or ObjectsUtil.areEqual, so the same intent has two spellings. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since these classes pull in kotlin and kotlinx.serialization types. It does null-safe equality with the same meaning, so moving every site to it keeps results the same and drops the split. In this file I add the Intrinsics import next to the kotlin.LazyThreadSafetyMode import and swap both calls. The type comparison stays as it is.

The same swap applies across the other equals methods, such as UrlParams, SessionDetails and SwitchableHelper.matches, plus the Dependency case that compares null with null. What still needs a look is whether ObjectsUtil has callers left and whether it can go. Tests should check that both-null, one-null and equal-value cases give the same equals results as before.